On Android 11 and later, alert dialogs shown by AlertDialogNavigator do not take on the activity's system bar appearance (for example, light status bar icons), and the activity's appearance is not correctly restored after a dialog. Both should match the activity, as they already do on older versions.

On API R and above, restoreSystemUiVisibilityOfActivity and Dialog.applySystemUiVisibilityOfActivity pass activityUiFlags to insetsController.show(). That call expects WindowInsets.Type masks and only makes bars visible. The stored flags are meant to describe how the bars look, and show() cannot apply that. On older versions the same value is written straight to systemUiVisibility, so behaviour differs by API level. The fix is setSystemBarsAppearance, which is the API R counterpart for appearance bits. I still need to check that activityUiFlags is captured from systemBarsAppearance on R and above, so the values have the same meaning.

For the mask I use flags or the controller's current systemBarsAppearance. Bits in flags are set, and bits that are currently set but not in flags are cleared. The bar appearance then becomes exactly the activity's value, like overwriting systemUiVisibility, instead of only adding bits. The dialog window may be null, so the dialog path keeps the safe calls. A test on API 30+ should check that the dialog window, and the activity after the dialog, report the same systemBarsAppearance as the activity had before.